The test classes label their cases with job codes taken from an outside checklist. OrderShipTest, for example, has o4_shipByHandWithItsChecks and o5_o6_bookAPickupFollowItAndCancelIt, and its class comment starts with "O4 … O5 … O6 … O7". Anyone who lacks that checklist cannot read these codes. They also break easily: a test that covers two jobs ends up with a doubled prefix. Test names and class comments should say what the test does in plain words, with no codes, so the suite reads on its own. The test behaviour itself should not change.

In this class every test method name starts with a checklist code: o4_, o5_o6_ or o7_. The class Javadoc does the same, listing "O4 ship by hand (and the scan), O5 book a pickup, O6 cancel it, O7 ship by the SF QR code." The codes say nothing on their own. When a test spans two jobs the name gets awkward, as with o5_o6_bookAPickupFollowItAndCancelIt. The text after the prefix already describes the behaviour, so the prefix only adds noise and depends on a document that lives outside the code.

My fix is to drop the prefixes and keep the descriptive part of each name: shipByHandWithItsChecks, scanTheTrackingNumber, bookAPickupFollowItAndCancelIt and shipByTheSfQrCode. In the Javadoc I keep the list of behaviours and remove the codes. I considered keeping the codes in the comments as a cross-reference. I decided against it because the aim is to stop relying on the checklist, and a half-measure leaves the same puzzle in place. The method bodies stay as they are, and JUnit finds tests through @Test, not through names, so renaming changes nothing about how the tests run.

The other test classes use the same scheme and need the same treatment so the suite stays consistent. These include ShopDetailsTest (s8_, s9_, b3_), WebPhotoVideoTest (b1_, b2_, b4_ and b5_), StoreProfileTest (s27_ to s29_) and MsgJobsTest (g1_ onward). Cross-references written as codes also need rewording, for example "B3 photos: ShopDetailsTest" becomes "photos: ShopDetailsTest". One thing to watch is a clash after stripping. In StoreProfileTest, two methods both start with s28_, but the remaining names differ, so they stay distinct. Anything outside these classes that names a test method, such as a run configuration or a filter, probably needs a search. No new assertions are needed. It is enough that the same tests still compile and pass under their new names.